Several screens pass bare numeric literals to Android framework calls. Examples are a background colour of 0, cache modes of 2 and -1, and layout sizes of -1. These are hard to read and easy to get wrong. The same calls should use the framework's named values, with no change in behaviour.

In PaperFragment the WebView is given a transparent background by calling setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. Using Color.TRANSPARENT says the same thing clearly, and its value is also 0, so nothing changes at runtime. I also need to import android.graphics.Color. I pick the named constant over a hex literal like 0x00000000 because the hex form is still a magic number.

The same cleanup belongs elsewhere. The loading view's background in AudioNewsActivity becomes Color.TRANSPARENT. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and -1 becomes LOAD_DEFAULT. In ShowErrorWebView, new LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes. Each name equals the literal it replaces, so rendering and caching stay the same. There is no logic to test, only a build check and a quick look to confirm the WebView background is still transparent.